When a cached ad is showing on the welcome screen and the user leaves the app (backs out, or the activity is otherwise stopped and destroyed) before the ad's timer runs out, the app should not open the home screen later. Nothing guards this case today. A test is wanted so that closing the welcome screen during the ad never brings up a new screen afterwards.

The welcome test class already has cachedAdShowsForTwoSecondsThenGoesOn. It agrees to the terms, logs in, writes a small PNG bitmap into the ad cache, and then starts WelcomeActivity. It checks that adView is visible, idles the main looper, and expects HOME to be started once the delay has passed. A second test needs the same setup, so I am pulling the agree, log in and write-the-bitmap steps into a private cacheAd helper instead of copying them. The existing test keeps its assertions and just calls the helper first.

The new test builds the activity with Robolectric.buildActivity(...).setup() and then drives it through pause, stop and destroy while the ad is on screen. It idles the main looper for two seconds so that any pending delayed post would fire, and then asserts that getNextStartedActivity is null. That pins down that the delayed hand-off is cancelled or skipped once the activity is gone. Whether WelcomeActivity already removes its pending callback in onDestroy or onStop still needs a look. If it does not, this test will fail, and the activity will need to drop the posted runnable when it is destroyed.